When more items are appended to the home grid, the list is told new rows appear past the end of the data, so the grid can refresh or animate wrongly. Also, fewer native ads than loaded get shown in a batch. Appended items should display correctly and all available ads should be inserted.

In the method that appends items, `notifyItemRangeInserted` is called with `mData.size()` as the start, but that size is read after the new items are already in `mData`. The reported range therefore begins past the last row rather than where the items were placed. The start should be `mData.size() - items.length`, with `items.length` as the count. One thing I still need to check is whether `activateNativeAd()`, which may run between the insert and the notify, can itself add rows to `mData`. If it can, the computed start would be shifted.

In the ad-insertion loop, the stop checks add `newNativeAds` to `getVisibleNativeAdCount()`. If that visible count already goes up as each ad is placed, the loop counts every placed ad twice and stops early. The comment already says `previousNativeAdsShown` is captured before the loop so ads are pulled from a fixed base, so I'll use that same snapshot in both checks. A test should append items, assert the inserted range starts at the old size, and confirm every loaded ad up to `getAllNativeAdCount()` is shown.